When the conversation screen is already open and a new link arrives with only a target id and title, the screen shows the new person's name but keeps the previous conversation's question and leftover state. An example is the end-chat button staying hidden. Each new intent should show only the conversation it names.

The intent-handling path in ConversationActivity fills mExtraJson, mTitle, mTargetId, mHeadportrait, mCid, mStatus and mQuestion from whatever the intent carries. It reads the "extradata" extras when present and otherwise presumably the link. It never clears them first. So when the activity is reused for a second intent that carries only a link, the fields the link does not supply keep the old conversation's values. mQuestionTextView is only written when mQuestion is non-empty, so the old question text stays on screen. The end-chat button's visibility probably derives from mStatus, so a stale status keeps it hidden.

I reset all seven fields to null before parsing, rather than clearing them one by one in each branch, so no source can leave residue. I also give the question view an explicit empty-text branch. A test should build the activity with extradata (status and question set), then deliver a link-only intent. It should assert the new title in the header and fragment, an empty question, and a visible end-chat button.